The test helper that starts a mission always uses its default location, so any test that needs the bee somewhere else, such as a store in another city, has to copy the brief-open, Start-tap and follow steps by hand. Starting a mission should accept a location, the way opening the brief already does.

Right now `startMission` takes a store, a mission, an email and a password. It calls `openBrief` with those four and lets `openBrief` use its own location defaults. `openBrief` already takes `lat`/`lng`. The saved-mission test wants QuickMart at 44.9429, -123.0351, so it opens the brief itself, clicks `start_button`, waits for the next started activity and follows it. That duplicates the helper. The new expired-mission test in `LegacyMissionTest` needs the same location.

I'll add `lat` and `lng` parameters to `startMission`, defaulting to 45.5163 and -122.6795, and pass them through to `openBrief`. Existing callers that omit them should behave as before, provided `openBrief`'s own defaults are those values, which I should confirm. I'm choosing this over keeping hand-rolled copies in each test so that future changes to the start flow stay in one place. The saved-mission test then becomes a single `startMission` call. The expired-mission test relies on it too, and it covers the case where the backend rejects a mission as expired: no `complete_time` is recorded and the app returns to `MapActivity`.